When someone posts a second-hand item and picks an area in the form, the upload request always sends an empty cityId. The chosen city is thrown away, so the server cannot file the listing under the right area. Users who filter or browse by city will never see these posts where they expect them. The post should carry the id of the city the poster picked. If no area was picked, it should go out as before.

In PublicSecondHandActivity the submit path builds its parameter map with gcId, projectId, pictures and the rest. It hardcodes cityId to an empty string. The form already lets the user pick an area, and the returned province and city come back through the activity result, so the activity probably already holds a city field. It just never reads it when building the request. There are two variants of this activity: one puts params into params1, the other into valuePair and logs the URL. Both have the same hardcoded empty value, so both need the fix.

The smallest fix is to read the city's id at the point the map is built, and fall back to an empty string when city is null. The null case is when the user never opened the area picker, and it keeps the old behaviour for posts without an area. I send the city id, not the province id, because that is the finer choice and the one the server field name suggests. I'd rather not add a separate field or recompute the id at submit time, since the picked City object already carries it.

The test should drive the real form. It logs in and opens PublicSecondHandActivity. It clicks area_property_layout and feeds back a result holding a province "33" and a city "3301". It does the same for the classify picker. Then it fills title, price, condition, contact name and phone, and submits. It should assert that a request to /secondhandTradingInfo/uploadTrading goes out with cityId=3301. That checks the city's id is sent, not the province's and not an empty value.